The invite link panel no longer builds against the current live repository and live-type APIs. Its two click-tracking calls must still compile and keep reporting the right microType: "1" for video live, "2" otherwise. Several other live components need the same fix.

In this panel, two click handlers build YppTracker parameter maps. Both set microType by reading `LiveRepository.getInstanceLazy().liveTypeEnum.isVideo`: "1" for video, "2" otherwise. The second wraps the check in a redundant `== true`. The repository now probably exposes the live type only through a `getLiveTypeEnum()` function, so the property-style read no longer resolves. `isVideo` already reads as a property here, which matches the form the other call sites are moving to. I will switch both reads to `getLiveTypeEnum().isVideo` and leave the logic alone, including the `== true`, so the tracking values stay the same.

I could restore a property on the repository instead. But LinkPanelMatch, PushStateView, StmCommonPopupComponent, StmVoiceLinkComponent, StmLinkGameComponent and StmPendantComponent all move to the function form at the same time, so fixing callers keeps things consistent. If `getLiveTypeEnum()` were nullable, `.isVideo` would not compile, so its return type is worth checking. A test should check that both tracked clicks still send microType "1" in video rooms and "2" in other rooms.